The word-of-day screen crashes when the dictionary returns no definitions for the day's word, because it always reads the first definition. It should instead show an empty result and still go on to request example sentences, rather than taking the activity down.

Right now the definitions callback in WordOfDay casts definitions.get(0) to a WordDefinitionVO before it checks size. So an empty list throws before the existing if (size > 0) guard is ever reached. Later, def.getHeadword() is passed to getExampleSentences, and the comment says the intent is the headword of the last definition read. That suggests the loop under the guard probably reassigns def on each pass.

The least intrusive fix is to start def as a new WordDefinitionVO instead of reading index 0, and let the loop overwrite it as it does now. Moving the examples request inside the guard would also work, but it would change the flow for the empty case. I'd rather keep the request unconditional and note in the comment that the headword is empty when nothing came back. One thing still needs a look: whether the default WordDefinitionVO returns an empty string or null from getHeadword, and how getExampleSentences copes with that. A test should feed an empty definitions list and check that no exception is thrown and that an examples request is still made with the default headword.